The IMDb parser for the second page layout no longer builds. The shared parser base class and the application-state class have moved to new packages, and the base class has renamed its hooks for parsing a full title page and a rating-only update, and for reporting availability. Until this parser is brought in line, the IMDb wrapper cannot pick it for that layout and cannot tell whether its last parse finished. What parsed fields this parser produces, and when it reports itself available, must stay as they are.

Right now ImdbParser2 imports AppState from app.ui.cover. It overrides two parseDetails methods: one takes the ImdbParser holder, a map and three flags, and the other takes a raw html string. Both call setActive, with false at the start and true once parsing completes. The new InfoParser base in norlavan.imdb declares parseImdbPage and parseImdbUpdate as abstract, with the same parameter lists, and offers setBusy(boolean) instead of setActive. The @Override annotations therefore no longer match anything, and the setActive calls fail to resolve.

I am renaming the overrides to match the base rather than adding bridging methods in InfoParser. The base is already abstract with these names. Keeping @Override means any future signature drift is caught at compile time. I will also switch the import to norlavan.cover.AppState, which other callers already use. setBusy is named oddly: its argument is stored as "available", and false means not yet done. I keep the same false-then-true values so isAvailable behaves as before. Inverting them to suit the name would break ImdbWrapper's check. Both empty-page guards, the zero-length check and the "404 Error - IMDb" check, come after setBusy(false). They probably return early, which leaves the parser unavailable, and that is intended. I still need to confirm that ImdbParser and its static parseEpisodeCount resolve from this file's package after the moves.

A test should check several things. isAvailable is false after an empty page and after a 404 page, and true after a full parse. The update path always returns the staffelanzahl and episodenanzahl keys, empty when absent. The page path with replace set to false still leaves existing map values alone while fillMissingFields adds missing ones.